On the home screen, closing an assignment's detail popup does not stop its countdown, which keeps ticking and updating a timer nobody can see. Separately, when the fragment's view is rebuilt, the assignment list keeps an observer from the old view alongside the new one. Both should be tied to what is actually on screen.

Right now HomeFragment observes getAllAssignments() with the fragment itself as lifecycle owner. The fragment can outlive its view: when the view is torn down and recreated, the next observe call registers another observer while the old one stays active, still pushing lists into the old adapter. Using getViewLifecycleOwner() instead lets each view's observer go away when that view is destroyed. CompletedFragment has the same pattern with getAllAssignmentsCompleted(), so it gets the same fix.

The popup's countDownTimer is started and never cancelled. Its onTick keeps writing into the popup's timer text after the dialog closes. The cleanest fix is to cancel it in the dialog's dismiss listener, because every way of closing the popup goes through dismiss. A test should open the popup, dismiss it, settle, then advance the main looper by a few seconds and check that the timer text has not changed.